The API client builds Retrofit from project-specific converter and metadata modules rather than the standard Retrofit Scalars and Moshi converters, which leaves it tied to code we want to retire. getService takes a Class<Any> and returns Any?, so every caller has to cast its result. The base URL is hard-coded, so the app cannot point at another server without a rebuild. Wanted: standard string and JSON conversion, including Kotlin classes; a typed, non-null getService; and a base URL that the film.api.baseUrl system property can override, falling back to the current address when it is unset.

Right now configureRetrofit adds DefaultConverters.createDefault() first and then a Moshi converter from MoshiConverters.createMoshi. Its Moshi instance has ObjectAdapterFactory and MetadataAdapterFactory. I'm moving to Retrofit's ScalarsConverterFactory and MoshiConverterFactory. Since MetadataAdapterFactory goes away, Kotlin models need KotlinJsonAdapterFactory. Retrofit asks converter factories in order, so the scalars one stays first and handles plain String and primitive bodies, and the comment has to name it now. On the Moshi side, ObjectAdapterFactory is still added ahead of the Kotlin factory, so it keeps precedence. KotlinJsonAdapterFactory works by reflection, which means the build probably needs moshi-kotlin, kotlin-reflect and the two Retrofit converter artifacts. Any model that relied on MetadataAdapterFactory behaving in some particular way still needs a look.

getService becomes generic: it takes a Class<T> and returns a non-null T. The service cache holds untyped values, so a read from it needs an unchecked cast. That cast is only sound if cacheKey gives each service class a distinct key, and I should check that before relying on it. retrofit.create(c) already returns T, so that path stays typed. Callers that currently cast the Any? result, or pass a Class<Any>, will need updating.

createCache now reads appContext directly instead of going through ViewExt.appContext. That probably follows the helper becoming a top-level property in the base ext package, so the import has to follow it.

getBaseUrl reads System.getProperty("film.api.baseUrl") and falls back to the existing address when the property isn't set. Retrofit expects the base URL to end with a slash, so an override without one will probably fail when the client is built. That is worth noting for whoever sets it. For tests: getBaseUrl should return the default when the property is absent and the override when it is set. Calling getService twice with the same interface should return the same typed instance. A String endpoint should go through the scalars converter, and a JSON endpoint into a Kotlin data class should go through Moshi.